The ad loaders in this file, AdLoader and AdLoader3, no longer fit the reworked ad configuration and listener API. The config now exposes the ad type as `adType`, and the failure callback on the load listener is being renamed to `onAdLoadFailure`. The loaders still use the old names, so the project cannot build against the new config types. The loaders should keep behaving exactly as they do today: the same early-failure checks, the same type dispatch, and the same unsupported-type messages.

Both loaders run a series of early checks before they start a load. AdLoader checks for a missing activity, an empty appId and an empty placementId. AdLoader3 checks for an empty placementId and for a request over VPN. Each failed check reports through loadListener.onAdLoadFailed with an AdError2 and returns. After the checks, each loader switches on adConfig.adTypeId. AdLoader handles only type 3, through UnityAds.load. AdLoader3 maps 1 to AdmobNativeAd and dispatches other ids further down. Any unhandled id fails with a "Don't support AdTypeId:" message that contains the numeric id.

The need comes from the config rework. AdConfig is now an immutable snapshot built from AdConfigBuilder, and the type field on it is `adType`, a final int. There is no `adTypeId` on AdConfig any more, so every read of it breaks the build. The listener side is being renamed from onAdLoadFailed to onAdLoadFailure. That change probably sits in the listener interface in another file, and I still need to confirm its signature stays (loader, AdError2). FacebookBidController already switches on adConfig.adType, so I want these loaders to use the same name. A compatibility getter or an extension property named adTypeId would keep two names alive for one value. A plain rename at each call site is simpler and matches the rest of the codebase.

The edge cases are mostly about preserving behavior. adType is still an int, so the String.format("%d") call in AdLoader3 keeps working and does not fail on a type mismatch. The integer branches stay as they are, and the text "Don't support AdTypeId:" stays unchanged as well, even though the field has a new name. Log parsing or tests may match that text, so changing it would be a separate decision. Every early return has to move to the new callback name. If one is missed, that path will not compile, which at least makes a miss easy to spot. Other loaders and ad classes across the project probably still reference adTypeId or onAdLoadFailed, and they need the same sweep.

Tests should cover a few behaviors. A null activity, an empty appId and an empty placementId should each produce exactly one onAdLoadFailure call with the expected message, and no load should start. An unsupported adType should produce the "Don't support AdTypeId:" message with the number in it. Type 3 on AdLoader should still reach UnityAds.load, and type 1 on AdLoader3 should still load a native ad.